The battle and music tests act as the Android host themselves. They pull the next started service, check its intent, build the service by hand and read its foreground notification. Since the host now runs those services, the tests should simply check that the expected notification appears in the status bar, as a user would see it.

Today BattleJobsTest drains getNextStartedService, asserts the action is BattleTurnService.ACTION_UPDATE, builds the service with Robolectric.buildService, and reads getLastForegroundNotification. ShellJobsTest takes one started service, asserts its component is MusicPlaybackService, builds it with Robolectric.buildService and reads getLastForegroundNotification. Both tests duplicate the host's job, and they tie themselves to intent details. Once the host starts these services itself, the hand-built copy either duplicates work or misses what actually ran. What matters is what reaches the status bar. So I'm giving AppHost a small lookup that scans the NotificationManager shadow's getAllNotifications for a notification whose EXTRA_TITLE starts with the given text, and returns null if none matches.

I match with startsWith rather than equals so a title prefix is enough. I wrap it in String.valueOf because a missing title is a null CharSequence, and that way it becomes "null" instead of throwing. Callers that get null back will fail on their next dereference, which is acceptable in a test. BattleJobsTest drops its Intent, Robolectric and RuntimeEnvironment imports. They still assert on the text and actions from the returned notification: that the text starts with "对方行动" and that the "暂停" action is present. Whether the music test still needs its removed media info provider is something I still need to check.